In the chat list, a message I sent that has gone through successfully still keeps the send-status area beside it, empty but taking up room. This happens in the right-side bubbles for live, voice, image, meeting, merged and video messages. Once a message is sent, that status area should disappear entirely, so that sent messages line up cleanly.

In LiveMsgRightDelegate, the status handling branches on message.send_status. Status 2 makes rl_detail_nosend visible with the spinner. Status 1 shows the tappable failure icon. The fallback branch hides both iv_detail_nosend and pb_detail_just_send but still sets rl_detail_nosend to VISIBLE, and the comment above describes that as intended. So for any status other than 1 or 2 an empty container stays in the layout. Because these delegates are probably reused as list rows, every branch has to set the container's visibility explicitly. Leaving it untouched in one branch would carry over state from a previous binding.

The fix is to set the container to GONE in the fallback branch and update the comment. I prefer GONE to INVISIBLE because the point is to reclaim the space, not just blank it out. The other right-side delegates (voice, image, meeting, merge, video) have the same fallback and need the same change, along with their comments. A test should bind a message with a status that is neither 1 nor 2 after first binding one with status 2, and assert the container is GONE.